The parameter of shareImage in FinalActivity is called packageName, but it takes a short key such as "whatsapp", not an Android package name. The name misleads readers and callers. The parameter and its doc comment should say plainly that it names the target app.

shareImage builds an ACTION_SEND intent for the final image and then switches on its argument. Keys like "whatsapp" pick a target, and unknown keys, including the empty string from "more", fall through to an unrestricted chooser. The doc comment already has to warn that packageName "is a short key, not an Android package". That warning is a sign the name itself is wrong, and it invites confusion with the real package strings that setPackage takes inside the cases. I am renaming the parameter to appName and rewriting the comment to say it names the app to share to.

The behaviour stays exactly the same: same switch labels, same fallback for unknown or empty names. This is a parameter rename, so callers pass the same positional strings and need no edits. The rename must reach the switch expression. A test would only need to confirm that each key and the empty string still reach the same branch as before.